The JPEG component specification exposes its horizontal and vertical sampling factors under several different accessor names, which vary between the encoder, the lossless decoder and the upsampler. This makes the code confusing to read and easy to misuse. We want one consistent pair of names used everywhere. Encoding results, including block counts and MCU layout, must stay exactly the same.

In the encoder, the first loop over the header's components stores the largest horizontal factor in `getFlags` and the largest vertical factor in `getQuality`. Each factor is read through `getHorizontalFactor`/`getVerticalFactor` and masked with `& 0xff`. The second loop derives `blocksPerLine` and `setBlocksPerColumn` as a ceiling division of width or height times the component's factor, over the maximum times 8. The arithmetic is fine. The problem is that the same ComponentSpec values are reached as `getHSampling`/`getVSampling` in the lossless decoder and through a `horizontalFactor` field in the upsampler. I am settling on `getHorizontalSampling`/`getVerticalSampling` for all of them.

I will switch the callers outright rather than keep the old names as aliases, because aliases would let the naming drift again. The masking and the division stay as they are, so behaviour should not change. I also need to check the remaining users of ComponentSpec, since the old accessors probably go away. The related block-count getters are being renamed in the decoder as well. A test should pin down the example in the comment: width 100 with factors 2 and 1 gives 13 and 7 blocks per line. It should also cover the height-based blocks per column and MCU rows, and confirm the encoded output is unchanged.